The custom gallery screen cannot be built against the real libraries. Its image loading, its pause-on-scroll handling and its ad check call classes and methods with short, unclear names such as com.a.a.b.g and f_2, and its GalleryAdapter import probably points at the wrong package. I want the screen to build again and to behave exactly as it does now. Thumbnails should show the loading placeholder, be cached in memory, be scaled exactly and use RGB_565. Loading should pause while the grid scrolls. A banner ad should be requested only when the Play Services availability check returns 0.

Right now CustomGalleryActivity gets its image loader from com.a.a.b.g.a() and initialises it with a configuration built through chained one-letter calls on f_2 and com.a.a.b.j. It passes that loader to GalleryAdapter, and it builds its scroll listener from com.a.a.b.a.j with two true flags. For ads it calls com.google.android.gms.common.g.a(context) and, when that returns 0, passes a request built from d_2 to adView.a(...). These names do not match the public APIs of Universal Image Loader or Google Play Services. GalleryAdapter now takes a Universal Image Loader ImageLoader in its constructor, so this activity has to hand it the same type. The adapter import probably also needs to move from the adapter package to adapters. I still need to check that against where GalleryAdapter actually lives.

I am replacing each unclear call with its named counterpart and keeping the arguments and order. The loading drawable becomes showImageOnLoading. The true flag becomes cacheInMemory(true). The EXACTLY scale type becomes ImageScaleType.EXACTLY, and the bitmap config stays RGB_565. The configuration is built with defaultDisplayImageOptions, and the loader comes from ImageLoader.getInstance().init(config). The listener becomes PauseOnScrollListener(imageLoader, true, true). On the ad side, the check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, still compared against 0, and the request becomes AdRequest.Builder().build() passed to loadAd. HorizontalItemAdapter gets the same treatment, so both files use one vocabulary. I could have written a local wrapper with readable names, but that would only add a layer that both files would then have to share.

I am leaving the edge cases exactly as they are. initImageLoader still catches every exception and ignores it, so a failure while building the options or configuration would leave imageLoader null when it reaches GalleryAdapter. The instance is a process-wide singleton, and HorizontalItemAdapter also calls init on it with its own configuration. Whichever runs first probably wins, so the gallery's default options may not apply. I am not changing that ordering here, but it deserves a later look.

A test should pin down that the activity starts and that the grid's scroll listener is a PauseOnScrollListener. It should also check that the adapter receives a non-null loader, and that loadAd is called only when the availability check returns 0. The Robolectric start-screen check that launches MainActivity is a useful smoke test for the wider build, but it does not exercise this gallery screen directly.